Two things in the app's settings area do nothing today. The horizontal strip of recommended apps on the settings screen stays empty, because the server's list of apps is never requested. On the account screen, tapping the nickname row does nothing, so users cannot change their nickname. The settings strip should show the apps the server offers, and tapping one should open its download link. The nickname row should let the user type a new nickname, which is then saved both on the server and in the locally held user. Tests should cover both behaviours.

In SettingFragment, hlv_app gets its adapter, mAppInfoAdapter, but the fragment never calls getApplicationRecommendation(). The adapter therefore never receives data and the strip never fills. In AccountManagerFragment, lay_update_head_icon, lay_common_email, lay_gender and lay_province are all registered with setOnClickListener(this), but lay_nickname is not. The click handler probably already has a branch for the nickname row that can never run. Both problems are missing wiring, not missing features. The smallest fix is to call getApplicationRecommendation() right after hlv_app.setAdapter(...), and to register lay_nickname the same way as its neighbouring rows. Writing a new loader or a new edit dialog would only duplicate code that seems to exist already. I still need to check that the nickname branch really opens the common edit view with et_common and btn_commit. I also need to check that the item-click handler starts a view intent on appDownLoadUrl.

In the tests, I will rename settingsFontSizeReachesTheDetailAndNightModeIsKept so it also mentions the strip. Before opening settings, the test adds one entry to the stub server's "haikeApps" list, with appName, appLogo and appDownLoadUrl. The logo address uses StubServer.address() so that image loading stays local. The strip loads asynchronously, so the test should wait until its child count equals the size of the server list. It then checks that "海外地图" is on screen. Next it performs an item click on child 0 and asserts that the next started activity's data string is the download URL. After that, the existing font-size and night-mode checks continue as before.

I will also rename the account test so it includes the nickname. After the province check passes, the test settles, taps lay_nickname, types "小海" into et_common and commits. The save is asynchronous, so the test waits until the server's user "26" has a nickname and App.getInstance().getUser_2().nickname equals "小海". It then asserts the server value directly. Checking both sides pins down that the nickname is not just displayed but stored on the server and in the local user.

One edge case is that the settle() calls between steps matter. The province toast and the nickname dialog must not overlap, or the next click could hit a stale view. The avatar upload step keeps running after the nickname step, as before.